When a web service is called with a session prefix that starts with a letter other than "S", such as /XID-axistest/InfoService?wsdl, the servlet does not strip that segment from the request path. The request then does not reach InfoService, so the caller does not get its WSDL. The prefixed path should resolve to the same service, and the same should hold for the second request path that handles session prefixes. Concurrent requests should also not be able to corrupt the servlet's shared per-thread session bookkeeping.

In both places where the servlet handles a session prefix in pathInfo, it builds sessionId as "S" plus the characters from index 2 up to sidEnd. It then calls removeSID with that sessionId on the request URI, the request URL and pathInfo. That works only when the path segment really begins with "S". For "/XID-axistest/InfoService" the normalised id is "SID-axistest", but the URL contains "XID-axistest", so removeSID finds nothing to remove. The delegate keeps the prefix in its path, and Axis probably cannot match it to InfoService. I still want the normalised "S" form for validateSession and the session lookup, so I won't change sessionId itself. Instead I build a separate pathSid from the actual first character, pathInfo.charAt(1), followed by sessionId.substring(1), and strip that from the URI, the URL and pathInfo. This has to happen in both copies of the logic. Before dereferencing sessionId I need to confirm that it is always set on these paths.

Separately, threadToSession is a plain HashMap that every request thread shares. Wrapping it in Collections.synchronizedMap is the smallest change that makes the individual put, get and remove calls safe. Any compound operations on it still need a look.

A test should send a GET to /XID-axistest/InfoService with the query string wsdl. It should then assert that the response is InfoService's WSDL, for example that it contains the getProjectNames operation.